The circle news comment adapter still uses the old names for the logged-in user accessor on the app singleton, the activity's head-portrait bitmap cache, and the presenter's portrait loader. These names are being changed across the project, so this adapter must use the current ones to keep building. Comment rendering should behave exactly as before.

Right now CircleNewsCommentAdapter reads the current user once, when the adapter is built, through MyApp.getInstance().getUser(). In refreshItem, any non-empty head-portrait URL goes first to activity.imageCache. On a miss, activity.presenter.loadHeadPortrait(3, url, imageView) runs. The rest of the project is moving to clearer names: the logged-in user accessor becomes getLoginUser, and CircleFragment and the other fragments are renaming their lifecycle and helper calls. This adapter has to follow. The lookup here goes through circleBitmapCache, and the cache-miss call goes through the presenter's loadImage.

I only change the names and keep the logic. The caching flow stays the same: the same slot 3, the same ImageView, and the same "non-empty URL, including the text null" rule. The sibling adapters get their own renames. SaveCommentAdapter now uses loadHeadPortrait, while TopicCommentAdapter and this adapter use loadImage. I still need to check that each name resolves to the presenter method I expect on that adapter's activity. getLoginUser can still return null when nobody is logged in. This adapter calls getUserID on it without a null check, so the rename does not change how that case behaves. A test should pin two things. A cached bitmap is set directly on the view. A cache miss calls the presenter's loader with slot 3 and the portrait ImageView.